When loading the owner's pets or the vaccine types fails, the add-vaccine dialog quietly shows made-up sample data instead, such as "Nick 2", "Luna" and "Max", or a fixed set of vaccine names. This happens on a bad HTTP status, a connection error, a blank body, an unsuccessful answer or a response that cannot be parsed. Users can pick a pet that does not exist and save a vaccine against a wrong id, with no sign that anything went wrong. Every load failure should be reported as an error, and fake pets should never appear.

Today both loaders in the dialog hide their failures. In LoadMascotasTask, doInBackground answers a non-2xx status with a JSON object marked ok true and holding two sample pets. A thrown exception gets a different object with one sample pet. onPostExecute then has its own fallbacks. The "ERROR:"/"Exception:" branch can only fire if building that sample JSON fails, and it hands the listener a placeholder plus three pets with "1:", "2:" and "3:" id prefixes. A response with ok not true, or one that fails to parse, gets a two-pet list without prefixes. Every path ends in onMascotasLoaded, so the listener cannot tell real data from invented data. LoadTiposVacunaTask has the same habit. A non-2xx status or a blank 2xx body becomes four sample types, and an exception becomes one. Its onPostExecute already sends "ERROR:"/"Exception:" strings to onError, but doInBackground never produces one unless the sample JSON itself fails to build.

The cause is simple: the failure signal is replaced by fake success before it reaches the listener. The id-prefixed sample pets are the worst case, because getMascotaIdFromName reads those ids directly. A vaccine could be saved against pet 1, 2 or 3 whether or not the owner has such a pet.

I could keep a fallback but mark it, or swap in the getMascotas list, but either way the user still sees pets that are not theirs. The code already has the pattern I want. LoadTiposVacunaTask's onPostExecute checks for the "ERROR:"/"Exception:" prefixes and calls onError. So I'll make doInBackground in both tasks return "ERROR: HTTP " plus the status code, or "Exception: " plus the message, and drop all the sample JSON. For pets, the prefix branch will call listener.onError(response). An answer with ok not true will report "Error: " plus the server's mensaje, using optString with "Error desconocido" as the default. A parse failure will report "Error parsing response: " plus the exception message. That brings the pet loader in line with the types loader, which per its comment falls back to getTiposVacuna on onError. I'll keep that fallback since it is the dialog's existing choice for types, and adjust the doc comments on both tasks to say they now behave alike.

Edge cases: a blank body with a 2xx status in LoadTiposVacunaTask falls through to the same "ERROR: HTTP" return. The message will carry a success code, which reads a little oddly, but it still reaches onError, and that is what matters. An exception with a null message gives "Exception: null", which still starts with the prefix and is routed correctly.

I still need to check what the dialog's pet listener does in onError. Before this, it was probably never called for pets, so it may not leave the spinner in a sane state, for example with only a placeholder entry, and it may not tell the user anything. It also needs a look whether saving is blocked when no real pet is selected. getMascotaIdFromName returns 0 for an unmatched name, and the save path should not submit that. Its comment mentions the parse-failure lists in LoadMascotasTask, which will no longer exist, so I'll trim that comment to mention only getMascotas.

Tests should cover each pet failure path: a 500 status gives onError with "ERROR: HTTP 500", a thrown request error gives an "Exception:" message, ok false gives "Error: " plus the mensaje, and malformed JSON gives the parsing message. In none of these cases should onMascotasLoaded be called. For types, a non-2xx status or a blank 2xx body should reach onError, not return sample types, and a valid response should still load normally in both tasks.